The HTTP error mapper that turns a status and response body into a typed analysis exception reaches basic string and result operations (blank checks, trimming, truncation, substring matching, wrapping a caught throwable as a failure) through the project's own helper classes instead of the Kotlin standard library. The response parser, model parser and speech listener do the same with similar helpers. This adds indirection and makes the code read inconsistently. The mapper should use the standard library directly while keeping exactly the same mapping of statuses and messages to exceptions.

Right now `toApiError` takes a status and a possibly empty or non-JSON body. When the body is not null and not blank, it tries to parse JSON. It catches any throwable into a failure value and then picks a message: a nested `error.message`, a string `error`, a top-level `message`, or else the trimmed raw body, cut to 300 characters. It lowercases that message and maps 401, or 403 mentioning "key", to `InvalidKeyException`. A 403 mentioning "ip" or "address" becomes the ip error. A 402, or any status whose message mentions "insufficient" or "balance", becomes the no-balance `ProcessingException`. A 404 mentioning "model" or "not found" becomes `ModelUnavailableException`. Otherwise it falls back to `ServerException`, with a blank message replaced by "HTTP " plus the status. The blank checks, trimming, truncation, substring matching and failure wrapping in those steps go through `StringFunctions` or `Results`.

Those helpers add a layer without adding anything I need here. The same operations already exist on `kotlin.text.StringsKt` and `kotlin.ResultKt`, and the file already imports `kotlin.Result.Failure` for its `instanceof` check. Calling the standard library directly puts the failure construction and the failure check in the same vocabulary. It also matches what I'm doing in `ResponseParser`, `ModelParser` and `SpeechResultListener`. I could keep the helpers and just tidy their names. But every caller would still depend on a second copy of standard behaviour, so I'd rather go straight to the source.

The risk is argument order and defaults. `StringFunctions.take` takes the count first and the string second, while `StringsKt.take` takes the string first and the count second. I have to swap them, keeping 300 as the limit. `trim` still returns a CharSequence, so the `.toString()` stays. The `contains` calls keep their explicit `false` for ignoreCase. That doesn't matter much, because the message is already lowercased with `Locale.ROOT`, but I'll keep the same semantics. `ResultKt.createFailure` has to produce something that is still an instance of `Result.Failure`, or the later `parsed instanceof Failure` checks would treat a parse error as a parsed object. I believe it does, but I'll confirm it when compiling. The null-body guard stays as it is, before `isBlank` is called.

Beyond this file, `ResponseParser.extractJson` has an `indexOf` call that passes an extra trailing argument. The plain `StringsKt.indexOf(stripped, '{', 0, false)` should replace it. The speech listener and model parser have their own odd helper calls, like `firstOrNull`, `listOf`, `toDoubleOrNull` and `isBlank`, which want the same treatment. Once the callers are moved, I still need to check whether `StringFunctions` and `Results` have other users before deciding whether they can go.

Edge cases worth keeping in mind are the following. A whitespace-only body never enters the parse branch, so its message stays empty and becomes "HTTP <status>". A non-JSON body longer than 300 characters must be trimmed first and then truncated. A JSON body with a blank message also ends up as "HTTP <status>" through the final `isBlank` check. And since the 402/insufficient/balance check applies to any status, a 500 saying "insufficient balance" must still become the no-balance error.

A test should pin the mapping table. It should cover 401; 403 with "key"; 403 with "ip" and with "address"; 403 with neither, which should fall through to what the comment promises; 402; a 500 whose message mentions balance; and 404 with and without "model" or "not found". It should also pin message extraction: a nested `error.message`, a string `error`, a top-level `message`, a non-JSON body trimmed and cut to exactly 300 characters, and null, empty and blank bodies yielding "HTTP " plus the status in a `ServerException`.